The app's navigation only knows the home route, and home is still a stub that shows just a "Home" label and the account menu. Users need a real home screen, a records list, an emergency view, a single-record view, record editing, and a screen to install a downloaded update. Each must be reachable from the back stack.

Right now NavScreens looks at the last entry on nav.backStack and handles only HomeRoute. That route goes to HomeScreenPlaceholder, which draws a TopBar with the account menu and a plain "Home" text. Any other route pushed onto the stack has nowhere to render. The screens themselves are being written elsewhere: HomeScreen, RecordsScreen, EmergencyScreen, RecordScreen, an edit entry, and InstallUpdateScreen. So the job in this file is to route to them and to delete the placeholder. Its own comment says it only lasts until home exists.

RecordRoute and EditRecordRoute carry data, so they need `is` branches and a cast of backStack.last() to read their fields. RecordRoute gives an id. EditRecordRoute gives recordId, type, sourceId and slotId, all passed to editEntry. The other routes are plain objects and match directly. Back handling stays as it is: enabled only while the stack holds more than one entry. A test should push each route and check that the matching screen appears, and check that back pops to the previous entry.